The mediation code carries its own copies of the safe-parcel reader and of IObjectWrapper, under app.ads.safeparcel and app.ads.wrapper, instead of using the Google Play services classes that the real ads SDK uses. Interface types and parcel layout can therefore drift from what the SDK actually sends. The tests also build safe-parcel data by hand, so they only show that the reader agrees with the test's own idea of the format. I want the mediation code, tests and example to use the Play services types, with test parcels written by the library's writer.

Today every mediation interface, proxy, stub and the recording adapter import IObjectWrapper from app.ads.wrapper. ParamsParcelCreator reads with app.ads.safeparcel.SafeParcelReader and closes the object with finishObjectHeader. In MediationTest, the static helper field writes a placeholder int, then the payload, then goes back and writes a header of ((end - start) << 16) | id. MediationExample reuses it as MediationTest.field. That helper only knows the short header form. The real writer probably uses a different form for object headers and variable-length fields, so a reader tested only against the helper can pass here and still fail on real SDK data.

I am switching imports to com.google.android.gms.dynamic.IObjectWrapper and com.google.android.gms.common.internal.safeparcel.SafeParcelReader. In ParamsParcelCreator, finishObjectHeader becomes ensureAtEnd, which is the name the library reader uses. I considered keeping the field helper and pointing it at the new reader. I decided against it, because the helper would still only encode its own guess at the format. Writing test input with the library's SafeParcelWriter, using beginObjectHeader, the typed writeString, writeInt, writeLong and writeBoolean calls, and finishObjectHeader, makes the test check compatibility with the real encoding. Field 2 is the boolean b in ParamsParcel, so it is written with writeBoolean(true) rather than a raw int 1. The helper then has no callers, so it goes, and MediationExample is rewritten the same way.

Beyond these files, the build probably needs the Play services dependency that provides these classes. The local app.ads.safeparcel and app.ads.wrapper packages can likely be removed once nothing references them, which still needs a check. The anonymous new IObjectWrapper.Stub() { } in the test should keep compiling against the library Stub, but that needs a look as well.

The test should pin down four things. An empty object leaves field1 through field4 at their defaults. Unknown ids 9 and 7, placed before and between known fields, are skipped. The known values "one", true, 42 and "four" are read. The trailing 99 written after the object stays in the parcel, which shows that ensureAtEnd leaves the position exactly at the object's end.